Every Robolectric test class that talks to the stub content server repeats the same setup: it starts a ContentServer on the stubs directory, points the setting store's domain and image domain at it, and starts the providers. The helpers for starting the main screen, waiting on the looper and catching the next started activity are scattered across ProTest, StartTest, DoubleTest and WallpapersTest, and some are near-copies of each other. I want one shared place for these so that AdsTest, ReviewTest and the rest read the same way and are easier to keep consistent.

Today AdsTest's @Before resets the stores through ProTest.freshStores(), builds a ContentServer from "stubs/contentserver", starts it, writes the returned URL into SettingStore as both domain and image domain, and calls AppHost.startProviders(). ReviewTest does the same five steps, while DoubleTest and WallpapersTest do the last four without ProTest.freshStores(). The tests then start the main screen through ProTest.startMain(), poll with ProTest.idleUntil, and take the next activity with StartTest.nextStarted. DoubleTest and WallpapersTest even carry their own startMain and waitFor. The two waitFor methods differ: DoubleTest idles for 20 ms steps up to 750 times and throws "timed out", while WallpapersTest calls idle() up to 500 times and then asserts. DoubleTest's startMain also fixes ANDROID_ID, while WallpapersTest's does not.

Since AppHost already holds startProviders and every test uses it, I am moving the server startup into AppHost.startContentServer(), which returns the server so each @After can still stop it. startMain, waitFor and nextStarted go there too, so AdsTest calls only AppHost for them. In AdsTest, ProTest.freshStores() stays in @Before and the java.io.File import goes away. WallpapersTest still sets settingStore and calls freshProcessState() around the shared call, so that order must hold.

Merging the waitFor copies means choosing one timeout and idling style, and merging startMain means deciding whether ANDROID_ID is always set. DoubleTest probably depends on that fixed id. Each test that moves to the shared versions has to keep passing. ProTest and StartTest callers in other files still need a look. There is no behaviour to pin down beyond the existing tests passing unchanged against the stub server, including the no-fill ad path and the consent form case in AdsTest.